The two lifecycle hooks every activity implements, onActionOne and onActionTwo, say nothing about their purpose. Readers have to dig through BaseActivity to learn that one wires up listeners and the other loads data. They should carry names that state their roles, applied consistently across all activities.

DualActionListener declares onActionOne and onActionTwo. BaseActivity calls them in order during creation, after onInitData and before initSwipeBack, and its own comment marks the second as "加载数据". In MyOrdersActivity the first hook sets the action bar click listener. The second hides the orders when the user is logged out and rebuilds the filter list. onResume calls the second one again, and a comment there explains that this rechecks "all" each time. So the roles are clear in practice. The names are just opaque.

I'm renaming the hooks to initListeners and loadData in the interface, in BaseActivity's calls, in every override, and in MyOrdersActivity's onResume call and comment. It's a pure rename with no behavior change. Since each override carries @Override, the compiler will flag any implementor I miss. Some subclasses still need a look because their bodies don't match the new names. WalletTopUpActivity builds tip text in the listener hook, and CreatePartyInfoActivity calls initSwipeBack from the data hook. I'll leave those bodies alone. A test should confirm the create-time order is unchanged and that resume still reloads.